On the login screen the two input-layout fields have names that don't match what they hold. `usernameLayout` actually shows the password error, and `passwordLayout` shows the email error. Comments in the binding and the tests have to explain the mismatch, and anyone touching validation can easily shake or flag the wrong field.

The fields should be named for what they contain: a password layout and an email layout. The locals and the loading flag should get plain names too. What users see must not change: the same errors on the same fields, the same shake on the same field.

Today `TextInputBinding` exposes `usernameLayout` and `passwordLayout`, in that constructor order. `LoginBinding` writes `labels.passwordError` into `usernameLayout` under mask 49 and `labels.emailError` into `passwordLayout` under mask 41. The click handler agrees with this. An empty password focuses and shakes `usernameLayout`. An empty or invalid email focuses and shakes `passwordLayout`. So the behaviour is consistent and correct on screen, but every name is one step off.

The locals in `executeBindings` add to the confusion. `labelsUserName` holds `labels.email`, `labelsFooter` holds the password error, and `labelsMessage` holds the email error. The loading flag is read into a local called `isEnabled`, and the setter parameter is `Enabled`. The class comment and the mask comment both describe dirty bit 2 as "isEnabled". The existing comments only exist to translate these names.

I could keep the names and rely on those comments, but that is what already fails: the test file needs its own note about which layout is which. I could also swap which views the fields are bound to so the old names become true. That would change which physical layout gets which error and shake, and it would mean touching the layout wiring. Both options are worse than renaming in place. The fix is to rename the first constructor slot to `passwordLayout` and the second to `emailLayout`, keeping their positions. Whatever views the subclass passes in then land in the same slots as before, just under honest names. I still want to look at the `LoginBinding` super call to confirm the positional arguments stay in that order. The `setTag(null)` calls only need their names updated; their order does not matter.

Everything else stays fixed. Field ids 19 and 25, dirty bits 8, 16, 2 and 32, and the masks 33, 34, 41 and 49 keep their values. Both checks still always run, so one click can flag both fields. The password check still runs first, which means the email layout ends up with focus when both checks fail. The null-view-model path still leaves the locals null. The progress visibility logic is unchanged apart from reading `loading` instead of `isEnabled`. The `setLoading` parameter becomes `Loading`.

Other code must follow the rename. Any `LoginActivity` code or other subclass that reaches `binding.usernameLayout` or `binding.passwordLayout` directly needs a look, because the meaning of `passwordLayout` flips from the email field to the password field. A reference that still compiles after the rename could silently point at the wrong view.

The test in `LoginActivityTest` should pin down the same behaviour under the new names. The first case clicks login with both fields empty. It should expect animations on both `passwordLayout` and `emailLayout`, the "please enter password" error on `passwordLayout`, and "please enter email" on `emailLayout`. The second case types "admin123" and "admin@shop", clears the email layout's animation, and clicks again. It should expect only `emailLayout` to animate, with the "please enter a valid email" error there. It should expect an empty or null error on `passwordLayout`, and no request to `/login` in the server log. The old explanatory comment about which layout is which can go.